A card fragment mixes state across its own lifetimes. When a card is viewed a second time after its first interaction is saved, the recorded time on card includes the earlier view's time. When the fragment's view is torn down and recreated (detach, then attach), the new view does not get a working translate bar or audio player. Each view and each interaction should stand on its own.

In CardFragment, finalizeInteraction saves the interaction and sets interaction to null, but it leaves the stopwatch running. The next startInteraction therefore measures from the old start, so timeOnCard keeps growing across views. I reset the stopwatch right after the save, inside the branch that actually saves, so the log-only paths do not change. Separately, ensureAudioView and the translate bar are built lazily and guarded by null checks, so after onDestroyView they still point at the old view's objects and the new view never gets its own. In onDestroyView I clear audioWebView and translateBar after finalizeInteraction. The gallery pager also gets a fresh generateViewId on every view creation. I keep a single galleryId per fragment so the gallery pages can find their pager in a recreated view.

The tests pin down both behaviours. The first starts an interaction, waits about 300 ms, finalizes it, then runs a second immediate interaction. Of the two saved timeOnCard values, one must be under 300 and the other at least 300. The second detaches and reattaches the fragment with commitNow, then checks that root has a TranslateBar under translate_bar and that contentLayout holds the audio_view.